When the off-shelf book screen is recreated, for example after rotation or after the process is restored, it builds and adds a brand-new book fragment on top of the one the system already brought back. The restored fragment and its state should be kept, with no duplicate stacked over it.

In onCreate, BookOffShelfActivity always builds a new BookOffShelfFragment, stores it in offShelfFragment and, probably further down, puts it in R.id.layout_container with the intent extras (book_id, book_name, genre_type, position) as its arguments. On recreation the FragmentManager has already restored the earlier fragment into that container. Unconditionally creating another one means a second instance over the restored one, lost UI state, and offShelfFragment pointing at the new copy instead of the visible one.

I'll check savedInstanceState. When it is non-null and findFragmentById(R.id.layout_container) returns a BookOffShelfFragment, I assign that fragment to offShelfFragment and return early. The ActivityAgent.onTrace call with "onCreate" and false has to be repeated before that return, since it probably also closes the trace at the end of the normal path. I check with instanceof rather than savedInstanceState alone, so that a missing or different fragment still falls through to normal creation. A test should recreate the activity and assert that the container holds exactly one BookOffShelfFragment and that it is the same instance referenced by offShelfFragment.